The main board screen fires two network requests, one for employee data and one for the user profile, and nothing ties them to the screen's lifecycle. When the user leaves the screen or the fragment view is torn down while a request is in flight, the result still arrives and the callbacks try to touch views that no longer exist, which can crash (for example through requireView()) or leak the fragment. Requests that are still pending when the view goes away should be cancelled, and their results should be dropped rather than applied to a dead view.

Right now loadEmployeeData and getProfile each build an RxJava chain inside an UpdateUI Runnable. They subscribe on the io scheduler, unsubscribe on computation and observe on the Android main thread. The Disposable that subscribe returns is thrown away, so the fragment holds no handle to the request. The success lambdas and getProfile's error lambda update UI. In getProfile's error path, requireView() is used to find the progressActivity layout and call showContent. If the view has been destroyed by the time the response arrives, requireView throws. Even without a crash, the subscription keeps a reference to the fragment until the request ends.

I want to keep each subscription and cancel them together when the view goes away. A CompositeDisposable field on MainBoardScreen is the usual tool for this, and the file already imports RxJava 2 types. I'll wrap both subscribe calls in disposables.add(...). That means adding a closing parenthesis after each error lambda, and leaving the operator chains and the callback bodies alone. I considered keeping separate Disposable fields for each call, but that scales poorly and gives no benefit here. Another option was to guard each callback with an isAdded or view-null check, but that still lets the work finish and only hides the symptom.

The teardown goes in onDestroyView, not onDestroy. Both callbacks touch the view hierarchy, and a fragment can outlive its view on the back stack. I'll use clear() rather than dispose(). clear() leaves the composite usable, so when the view is recreated and these loaders run again, the new subscriptions can still be added. A disposed composite would silently dispose anything added to it afterwards. I call clear() before super.onDestroyView(). One edge case is that UpdateUI runs the Runnable at some point I can't rule out being after onDestroyView. In that case the subscription would be added after the clear and keep running. That is probably worth checking, but it doesn't change this approach.

For testing, I should confirm that leaving the screen while either request is pending does not invoke the callbacks and does not crash. Repeatedly navigating back to the screen should keep loading data, which proves clear() leaves the composite reusable. Normal loads should behave exactly as before.